The class-name allow check in MsClusterNodeImpl accepts anything that starts with "java.lang.", so subpackages such as java.lang.reflect or java.lang.invoke get through. Only classes directly in java.lang should pass. java.util and its subpackages, such as java.util.concurrent, should keep passing as they do now.

Right now the method first turns a descriptor like "Lfoo.Bar;" into a plain name and then returns true for any name that begins with "java.lang." or "java.util.". Because that is a bare prefix test, every nested package under java.lang passes, not just java.lang itself. The comment even says so. Reflection and method-handle classes probably should not be let through this check. java.util subpackages like java.util.concurrent are still wanted, so the two prefixes cannot be treated the same way.

I'll keep the java.util prefix as it is. For java.lang, I'll accept a name only when there is no further '.' after the "java.lang." prefix. That means the name is a direct member of the package. Nested classes written with '$', like java.lang.Thread$State, still pass because '$' is not a dot. Array and descriptor forms are already stripped earlier in the method. A test should show that java.lang.String and java.lang.Thread$State are accepted, java.lang.reflect.Method is rejected, and java.util.concurrent.ConcurrentHashMap is still accepted. I'll also update the comment.